MMKVDataWithCode currently lives in the mango-specific bean package, yet it is a general data holder that code outside mango probably needs too. It should be available from the config module's shared bean package, and every user should reference it from there.

This file imports MMKVDataWithCode from com.valdanor.pinduoduo.arch.config.mango.bean. Its neighbours do the same: IMangoMmkv, the helper in mango.util, and the Supplier/Functions-based wrapper in the mango package. The class looks like a plain value-plus-result-code holder for MMKV reads, with nothing mango-specific about it. Keeping it under mango.bean ties any non-mango config code that wants it to the mango package. So I am moving it to com.valdanor.pinduoduo.arch.config.bean. I could leave a forwarding subclass in the old package, but that keeps two names for one type and invites mismatched signatures in IMangoMmkv implementations. A clean move is simpler.

In this file the only edit is the import. FullValue and the other mango beans stay where they are. The class file itself has to move and take the new package declaration, and every remaining reference, including reflection or proguard rules that might name the old path, still needs a search. A compile of the whole project is the real test. A small unit test should also build an MMKVDataWithCode from the new package through IMangoMmkv to confirm the value and code round-trip.